The undo button in the note editor does not build against the current code. It imports AppState from a package that is being moved and shows its "undo" snackbar through unclear short method names. It should compile again, using the moved AppState and the standard Snackbar calls, and keep its current behaviour.

Today EditorUndoClickListener imports AppState from utils, vibrates for 80 ms through AppState.vibrate, and then shows a short undo snackbar through Snackbar.j(...).l(). It then walks the UndoRedoHelper edit history. AppState now lives in the state package, as the other listeners and the options popup show, so the old import no longer resolves. The j and l names are not the Material Snackbar API; make and show are. So I change the import to state.AppState and call Snackbar.make on the content view with R.string.undo and LENGTH_SHORT, followed by show(). The undo logic itself stays as it is.

EditorRedoClickListener has the same two problems and gets the same fix. The options popup needs its DialogFragment, lifecycle and dismiss names sorted out as well. Other callers of the old utils.AppState probably need a look too. A Robolectric test should click the undo control, then check that the last edit is reverted and that a short snackbar with the undo text appears.